Several comments in the player activities describe values by raw numbers: image display type "0 or 1", lock state "4", and in the exit-ad comment of PlayTopMovieActivity a value called "time". The code itself uses named constants such as VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and ActivityInfo.SCREEN_ORIENTATION_SENSOR, and a differently named local. Readers then have to look up which constant a number means. The comments should use the same names as the code, so they can be checked against it directly. Behaviour must not change.

In exitWithAd, the comment explains how the elapsed minutes since start_time_show_ad are compared with limitShowAd and the install-day limit. It calls the result "time", but the local the method computes is probably named elapsedMinutes. In onPlayerEvent, the comment says codes 7 and 8 set image display type "0 or 1". The switch actually calls setVideoImageDisplayType with the ADAPTER and FILL_PARENT constants. The toggleLockScreen javadoc says "any value other than 4". The check it describes compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION with SCREEN_ORIENTATION_SENSOR.

The numbers may match the constants' values, but nothing in the comment links them, so a reader has to go look that up. I could write both the number and the name in the comments. That would just repeat information that can go stale if a constant ever changes. Naming only the constant, the same way the code spells it, is shorter and stays true. I keep the rest of each comment as it is: the epoch-minutes example with 1,000 and 1,045 giving 45, the list of event codes, and the note that exceptions are swallowed. I also keep the point that the toast reflects the state before toggleLock runs. I only re-wrap the lines to fit the new wording.

The same wording appears in the sibling player activities, in their toggleLockScreen or toggleScreenLock docs and in their event-code comments. These need the identical edit, or the project ends up with mixed styles. I should search for other "0 and 1" or "equals 4" phrasing still left. Nothing executable changes here, so there is no behaviour for a test to pin down. Compiling and a quick read confirming each named identifier really appears in the nearby code are enough.